The upgrade check and its neighbouring classes depend on an unclear event bus type, `i4.c_2`, and call it through opaque methods such as `n` and `p`. Readers cannot tell what posting or registering means. We want these classes to use the greenrobot `EventBus`, with readable, recognizable calls.

Today `SearchForTourUpgrade` takes a `c_2` in its injected constructor. It publishes an `UpgradeCheckResult` through `eventBus.n(...)`, stamped with `clock.currentTimeMillis()` at posting time. Nothing says what `n` does. The related classes use the same opaque type: `OffTourTargetStrategy`, `UarBatch`, `JsonTourImportBatch` and `SelectedTourImpl`, which registers itself via `p(this)`. I am replacing the type with `de.greenrobot.event.EventBus`. I map `n` to `postSticky` and `p` to `register`, so late subscribers still see the last upgrade result, which is what I take the current posting to mean.

Changing only this class would break injection. `SearchForTourUpgrade_Factory` has to move from `z5.a_2` to `javax.inject.Provider`, with `Provider<EventBus>` in its fields, its constructor and `create`, and a plain `EventBus` in `newInstance`. The Dagger module that provides the bus probably needs updating too, along with the `Batch` superclasses. A test should confirm that a sticky `UpgradeCheckResult` with the right tour id, availability flag and timestamp reaches a subscriber that registers after posting.